Tapping the rate button in the exit dialog opens the store app and then also opens the store web page. If no store app is installed, the app crashes. The button should open exactly one page: the store app, or the web page when no app can handle the link.

In the default branch of the click listener, the code starts the market search intent inside a try block. The catch wraps any exception in a RuntimeException and rethrows it. The web-page intent comes after the try, so it only runs when the market launch succeeded. That gives two activities on success and a crash on failure, which is the reverse of what a fallback should do. The simplest fix is to start the web intent inside the catch and drop the unconditional second start. I prefer that to resolving the intent first, because the try already exists. If the web intent also has no handler, it will still throw, and that case probably needs a look.

The exit-dialog test should change in two ways. First, tapping rate with a store app present should return the market intent and leave no further started activity. Second, with activity checking on and only the web intent resolvable, tapping should produce the web-store intent.